The sync-log transformer writes its column names as string literals typed out by hand, and the same literals are repeated across the other transformers. A typo or a renamed column can silently split what gets written from what the table defines. Every transformer should take its column names from one shared source.

Right now `SyncLogTransformer.transform` fills its `ContentValues` with seven hand-typed keys: "user_id", "model_name", "modify_time", "before_time", "before_more", "since_time" and "since_more". The class already implements a constants interface. The other transformers (Thing, Task, Target, Todo) repeat the same kind of literals for the columns they share. If one spelling drifts, SQLite rejects an insert naming a column that does not exist, or the real one is quietly left empty. Pointing every key at the shared column-name constants fixes this. It is better than keeping a private copy of the names in each class.

The catch is that each constant must resolve to exactly the string it replaces. Otherwise stored rows stop matching the schema. Some names are not literal renderings. In Todo, "date_string" maps to `TODAY` and "is_deleted" to `DELETED`, so I check every value by hand. The sync log's table definition and its read-side transform probably need the same treatment, but I still have to look. A test should assert that `transform` produces exactly the old key set with the model's values, and that an insert followed by a read round-trips.